The central-to-remote integration test only checks that one bulletin reaches the remote: the central server's new name. Enabling CM integration on the central server is also supposed to be broadcast to connected remotes, which should take it on. Nothing verifies that end to end, so a regression in that broadcast or in the remote's handling would go unnoticed. Extend the test so that enabling CM integration with a role on the central server shows up on the remote as enabled with that same role.

The test class drives a remote process through a line-based command channel. Each command, such as "registrar" or "centralServerName", maps to an answer computed on the remote side. The bulletin test registers, renames the central server through ServerUtils, and polls with awaitRemote until the remote reports the new name. That covers only the cluster-info listener. The CM integration bulletin that CmIntegration.enable broadcasts goes untested, even though it uses the same push path and a separate listener on the remote.

I add a "cmIntegration" command to the remote's dispatcher. It answers with CmIntegration.instance().status().isEnabled() and getRole(), separated by a space, so a single string captures both fields. Then, in the same bulletin test, I call CmIntegration.instance().enable("developer") on the central server. I wait for the remote's answer to contain "developer" and assert that it equals "true developer". I fold this into the existing test rather than writing a new one because registration and the bulletin channel are already set up there, and the test's purpose, bulletins reaching the remote, is the same. The doc comment needs rewording to describe both bulletins.

Polling matters because delivery is asynchronous. Waiting on the role alone and then asserting the full string pins down that the enabled flag arrived along with the role. I still need to confirm that awaitRemote matches on a contained substring and not on equality, and that enabling CM integration leaves no state behind that could disturb the later tests in this class.